The event posted when a CSC submission comes back is named FlaggedException2. The name says nothing about what the event carries and wrongly suggests an exception. It should be renamed so that its subscribers and posters clearly read as handling the CSC submit response.

CVVFragment sets csc.code, shows progress and calls TopUpCardService.submitCsc. It then waits for a FlaggedException2 on the main thread. In onSubmitCscResponseEvent, isFlagged() decides whether the panel closes and the pending callback is cleared, or whether the panel stays open for another try. On the posting side, ItemCallback2 wraps repository.isSuccessfulResponse(response) in a new FlaggedException2 on success. It passes the same class to postThrowableEvent on failure and to handleErrorResponse, along with a retry that reuses the same Csc. The event is really a submit-CSC response, so SubmitCscResponseEvent fits better than any "exception" name.

This is a pure rename. The constructor argument, isFlagged() and the retry path keep their behaviour. Every reference has to move together: the import, the subscriber parameter type, the comment about progress, and each class argument in the callback. EventBus matches subscribers by type, so any place still posting or subscribing to the old class would silently stop delivering. A test should check that a posted SubmitCscResponseEvent still reaches the fragment and that isFlagged() still controls whether the panel closes.